The preferences wrapper in app.backup is now called PreferencesHelper, not AppPreferences. The listener that handles the promotion dialog's dismiss button still refers to the old type, so it will not build. It needs to follow the rename. Pressing "never" must keep setting the same backup or code-lock flag as before.

Right now the dismiss listener declares its locals as AppPreferences. It reads featurePromotionDialog.preferencesHelper and writes either "backupPromotionDialogNeverButtonPressed" or "codelockPromotionDialogNeverButtonPressed" to true through androidx.fragment.app.w0_2.i on the prefs field. Which flag it writes depends on isBackupPromotion. If the helper is null it throws. The only thing wrong here is the type name. The field, the prefs member and the keys are all the same as before, so I only update the import and the two local declarations. The logic stays as it is.

I could keep an alias or a typealias for AppPreferences and leave this file alone. That would keep two names alive for one class, and the sibling files (PromotionClickListener, NotificationSwitchListener, CardClickListener2) are already moving to PreferencesHelper. Keeping the local variable names as they are keeps this change small. I still need to check the rest of the project for leftover AppPreferences references. A test should confirm that the "never" button sets the correct key for each promotion kind and still throws when the helper is null.